Calls made through ScanShRequest currently hand back responses typed as ZTOResponse wrapping HttpEntity of the payload. Callers should instead declare the payload type directly, such as ZTOResponse of Integer or a list. Then every presenter and check reads the result the same way, without the redundant envelope type.

In this presenter, checkTruckNumberUsable declares its response as ZTOResponse<HttpEntity<Integer>>, and gettruckbybarcode declares ZTOResponse<HttpEntity<List<GetTruckByBarCodeRPTO>>>. Both then call execute, isSucc and presumably getData. The ScanShRequest interface is probably being changed to return ZTOResponse of the bare payload type, which means these local declarations no longer compile. So in this file the fix is to drop the HttpEntity layer from both declarations and leave the control flow alone: the isSucc checks, the "车牌校验失败" error and the progress show and dismiss calls stay as they are.

Other callers such as SpringFestivalCheck still call getData().isStatus(), so getData probably still returns an envelope that carries status. I need to check that this file's later reads of getData still resolve against the new signature. Every caller of these ScanShRequest methods has to change at the same time. Raw HttpEntity uses become ZTOResponse<?>. A compile of all the callers, plus a quick check that a successful barcode lookup still fills the truck, is the useful test.